When the analytics service refreshes its log-upload credentials and the config server answers with a config that has no security token, that incomplete config replaces the one in use. Uploads after that go out with broken credentials until some later refresh happens to succeed. A refresh answer that is missing required fields should be treated as a failed refresh: the credentials already in use stay in place, and a failure is reported as before. This matters because one bad answer from the config endpoint should not silently break log upload for the rest of the session.

Today the config callbacks parse the server answer and, whenever parsing gives a non-null object, store it as mCgSlsConfigObject and call updateConfig. In SlsConfigCallback the only gate is configObject != null. A comment there even says the parsed config is applied without an isIllegalConfig check. RemoteLogConfigCallback does the same assignment and update after filling in the formal log project and store. So an answer that parses but lacks a token still overwrites a working config. The object already has isIllegalConfig, which probably flags missing credential fields. Reusing it is simpler than adding a separate token check in each callback, and it keeps both paths in agreement about what counts as complete.

In both callbacks I'll make the apply step depend on the object being non-null and not illegal. In SlsConfigCallback an incomplete config then falls into the existing else branch, which reports the error to the listener. I'll reword the comment there so -1 means no complete config was parsed. In RemoteLogConfigCallback I'll lift the assignment, updateConfig and the init-listener notification out of the block they sit in now and put them under the same guard. The formal project and store should still be filled in first. One thing still needs a look: isRefreshingToken must still be cleared on the rejected path, or the next refresh could be blocked.

For the test, the local config server has to be able to change its answer mid-test. So the canned JSON becomes a constant, and a volatile field holds the current answer and is reset in setup. The new test drops the securityToken from the answer, calls refreshSlsConfig, and waits for the POST. It then polls isRefreshingToken until the refresh settles and asserts the token is still "tok". The SDK-level test does the same against the other endpoint: with the token removed and the access id changed, the stored access_id must stay "id2".